When a push's link has gone, because its redirect chain ends in a 404, the launcher never finishes and the user is left on a blank launcher. It should give up on the link and open the home screen with the push's own link, as it does for working links.

The redirect listener only acts on 301, 302 and 307. Any other status falls through without calling the callback. A caught exception is logged but the callback is never called either. The recursive `unwrapDeeplinkStopDomain` call also ignores its boolean result, so a hop that fails to start goes silent. The launcher waits on that callback, so it hangs. I could add a timeout in the launcher, but that only hides a missing answer. Instead I make every terminal path call `onResult(null, null)`: unexpected statuses, the exception path, and a false return from the next hop. While I'm here I treat 303 and 308 as redirects, and I resolve a host-less location against the URI that sent it.

The test launches with a link whose chain ends in a 404. It waits for the launcher to finish, then checks that the next activity is `HomeActivity` with the push's link as its data.